The image text snippet (type 1) sets its image corner radius through a utils helper whose name collides with the image view's own cornerRadius property, so the line is hard to read and may not resolve to the intended helper. It should use the utils helper that resolves the radius from the image data, falling back to the size_8 dimension.

In EdImageTextSnippetType1 the image is bound with bindImage, and then imageView?.cornerRadius is assigned from data.imageData.cornerRadius(...), with resources?.getDimension(R.dimen.size_8) passed as the default. The helper and the view property share the name cornerRadius, which makes the line misleading. It also probably leaves the call depending on an import that no longer matches the helper's current name in com.application.zomato.eduikit.utils. The utils package should offer resolveCornerRadius with the same "data value, else default" behaviour, and nothing else in this file needs to change.

The fix is to import resolveCornerRadius instead and call it on imageData with the same size_8 default. I keep the default argument and the nullable resources call as they are, so a missing corner radius in the data still falls back to size_8. I should check that resolveCornerRadius accepts a nullable Float and returns what the cornerRadius property expects. A test should confirm that an explicit radius in the image data wins and that the size_8 fallback applies when none is set.